The plugin leaks JDBC statements and I/O streams. Each table setup, generic update, coin lookup and coin write opens a statement or prepared statement that is never closed, and the update-check and UUID-lookup readers stay open too. On a long-running server these leaked resources add up. Every one of them should be released once it has been used, including when an error occurs.

In DatabaseConnection, createTables and executeUpdate both call getConnection().createStatement() inline and run executeUpdate on the result. Nothing holds a reference to that Statement, so nothing can close it, and each call leaves one open on the shared connection until the connection itself goes away. I'll declare the Statement in a try-with-resources header. The existing catch of SQLException can stay where it is, because an exception thrown by createStatement or by close also lands in that catch. That keeps the current behaviour: createTables still prints the prefixed console message and executeUpdate still prints the stack trace. Calling close() in a finally block would also work, but it is more verbose and easy to get wrong.

The same pattern shows up elsewhere and needs the same fix. In CoinStore.setCoins the ps variable is reassigned for the INSERT, which leaks the first statement. The insert should get its own nested resource. The readers in UpdateChecker and UuidFetcher also need closing. A test should check that each Statement is closed after both a successful call and one that throws an SQLException.